The tool that launches the app under Robolectric and renders its screens can hang or never settle when a screen runs an endless animation. Frames keep arriving on their own and block idling. Launching should settle reliably even when a screen animates forever.

StartCommand builds the launch intent, turns off touch mode because a TV has no touch screen, launches, then calls settle(200) and show(). While a screen plays a looping animation, the main looper always has another Choreographer frame waiting. My guess is that frames are driven by real time, so idling the main looper never runs dry. The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before launch. Frames then come only when app time moves forward, so an idle() call returns and settle decides how far the clock goes.

Patching individual animations or capping idle loops would treat symptoms screen by screen. Pausing the Choreographer keeps the behaviour global and deterministic. It has to run before launch so the first frames are already paced. It still needs checking that settle really advances the clock, otherwise finite animations would freeze partway. A test should launch an activity with an infinite animation and assert that the command finishes and shows the screen.